Several UI tests depend on the wall-clock hour of the run. Late in the evening, some of them are skipped by assumptions that need free hours left in the day. The family allot test clamps itself to 23:59 instead. As a result, coverage quietly changes with the time of day. The tests should run fully and check the same thing at any hour, with plans around "now" always fitting inside today.

The family test picks a start time an hour after the current hour. At 23:00 it falls back to 23:59, and the final assertion has to carry that computed minute. The poster and home-plan tests use Assume to skip when fewer than two hours remain, or when there is no hour on either side of now. So a run late in the day, or just after midnight, tests less or tests something odd. The root cause is that the device's local clock follows the host time zone. Instead of patching each test around the edge hours, I can make the local hour predictable. In AppDriver.freshInstall I take the current UTC hour and set the default TimeZone to a GMT offset of 12 minus that hour. Local time then reads about midday on every run, and the hour is stable for the whole test.

With that in place, the family test can simply use the current hour plus one, start at :00 and end at :59. The assertion checks "HH:00" and "HH:59". The Assume guards and the now-unused imports go away. I still need to check that every affected test calls freshInstall before reading Calendar. Also, offsets such as +12 and −11 must be accepted by TimeZone's GMT format.